The static arrays on UHealthService that hold the fitness diagnosis data are named workerGroup and workerArray. Those names say nothing about what they hold: the per-item details of a fitness diagnosis and the list of diagnoses. That makes the diagnosis screens and the sync code hard to read. Please rename them so the names say what they carry, with no change in behaviour.

Today the diagnosis result activity reads UHealthService.workerGroup, an array of FitnessDetail. It adds grade*3.3 for the first length-1 entries to a total that starts at 1.0, and it caps the shown value at "100". It then sizes its group and child lists from workerGroup.length. The adapter reads item, measures, growth and grade from the same array by group position. The sync code fills workerGroup from the VHTIF_retrieveFitnessListDetail reply and fills workerArray with the diagnosis list. "Worker" tells a reader nothing about any of this. I'll rename workerGroup to diagnosisDetails and workerArray to diagnosisList on UHealthService. A wrapper accessor or alias would leave two names for one field, so a straight rename is cleaner.

Every reference has to move together: this activity, DiagnosisResultAdapter, the sync download routines, and the comments that name the old fields. That includes the FitnessDetail doc and the note that the last slot stays null. Other readers of workerArray probably exist, such as a diagnosis list screen, so I still need to search the whole project for them. Nothing else changes. The length-1 loop, the 3.3 factor, the null check and the adapter's bounds assumption all stay as they are. A test should check that grades 3, 4 and 5 still give 40.6, and that a null diagnosisDetails leaves the screen unfilled.